The browser menu's Downloads row never shows a count. The closed-tabs and add-ons rows already show theirs. Downloads should show how many downloads are still in progress, with finished ones left out, so users can see at a glance that something is still downloading.

The menu row counts come from StoreColorContent, which switches on kind. Kind 0 reads store.settings.closedTabs.size() and the default branch reads store.extensions.installed.size(), but kind 1 is hard-wired to zero. Its doc comment says this is because the downloads list was not yet reachable from the view model. Zero means "show nothing", so the Downloads row is always blank. Since store.downloadManager is now reachable, I can have kind 1 return store.downloadManager.activeCount() and update the comment to match. I'll reuse activeCount rather than counting tasks inline, so "in progress" is defined in one place. Whether it counts a paused item as active still needs a look, and the test will settle that.

The test starts the menu with two tasks in vm().downloadManager.tasks. One is Paused at 1 of 10 bytes and one is Done at 10 of 10. After opening Menu, it asserts that the text right after "Downloads" is "1". That alone does not pin down either rule: a count of 1 fits a paused download counted with a finished one excluded, and also the reverse.